Many of the Robolectric activity tests each carry their own identical private helper that reads a TextView's text by id, and a couple also duplicate a "text of the last shown dialog" helper. This copy-paste should live in one shared place so that tests stay consistent and are easier to maintain.

In HeDetailActivityTest there is a private static text(View, int) helper that casts findViewById to TextView and returns its text as a String. PostDetailActivityTest, PersonActivityTest, CommentListActivityTest, CommentDetailActivityTest, CompanyActivityTest and CompanyTiebaActivityTest each carry their own copy of it. The last two also duplicate dialogText, which walks ShadowDialog.getShownDialogs() backwards to the most recent dialog of a given type. BackendSupport is already the shared test utility that every one of these classes calls for reset, login and settle. Making text and dialogText public statics there and static-importing them keeps every call site text(...) exactly as written. A base test class would be the other option, but it would tie unrelated tests together through inheritance.

Here, that means deleting the local helper and its TextView import, since text was probably its only use. I should check that other files don't still need TextView, Dialog or List imports. BackendSupport will now need imports for Dialog, View, TextView and ShadowDialog. The behaviour has to stay identical, including dialogText's unbounded loop, so the existing tests themselves serve as the check.